The dot ring that draws moving dots around a square has a public field named `speed`, but it does not control how fast the dots travel. The trail always advances one step per frame. The field only sets how many steps apart consecutive dots sit along the perimeter. Anyone tuning the effect through this field gets spacing when they expect a speed change, and they may wrongly conclude the animation rate is configurable. The field's name should describe what it actually controls, and the drawing should look exactly the same afterwards.

In `DotRing`, every dot position comes from `edgeOffsetX` and `edgeOffsetY`, called with a step value of `GameCanvas.frameCounter * 1 - dot * this.speed`. Some trails subtract a further lag first: `side * 2` for levels 6 to 10, and `side * 13 / 10` and `side * 13 / 5` for level 11 and up. The frame term always has a factor of 1, so the motion rate is fixed at one perimeter step per frame. The field is multiplied only by the dot index. All it decides is the gap between dot 0, dot 1, dot 2 and so on, which sets how long or compressed the trail looks. The constructor sets it to 1, so the default trail is tightly packed. Calling this "speed" misleads readers.

The fix is a rename to `dotSpacing`, carried into every place it is read. That covers the first draw routine with its main trail and extra trails. It also covers the second routine that computes `bottomShift`. There, the same step expression goes into `edgeOffsetY` a second time to test whether the dot is on the bottom edge, where Y equals `size`. That repeated call has to be renamed too. If it kept a different expression, `bottomShift` would disagree with the dot position that was actually drawn.

I considered keeping the name and adding a comment, but a public field with a wrong name keeps misleading every caller that never opens this file. I also considered making the field control real speed by scaling the frame term instead. That would change how every ring animates, and nothing calls for that. The goal is a clearer name with identical pixels, so the arithmetic, the `* 1` factors, the lag constants, the palettes and `dotSizes` all stay as they are. The existing comment above the first loop still says dots trail "by speed steps". Its wording probably deserves a look so it matches the new name, even though the logic it describes is correct.

The field is public, so it is the main risk. Any other class that reads or assigns `DotRing.speed` will stop compiling until it is updated. I need to search the whole project for those references and update each one. Nothing should keep the old name as an alias, because two names for one value would bring the confusion back. This fits other naming cleanups happening at the same time. In `OrbitEffect`, `tick` becomes `volleyCount`, `sprites` becomes `shotTargets`, and `offsets` becomes `damageAmounts`. In `Effect`, `offsetsX` and `offsetsY` become `floorOffsets` and `delayChoices`. So the whole batch should build together.

The rename brings no new edge cases, but the existing behaviour is worth keeping in mind. With a larger spacing, `dot * dotSpacing` can exceed the frame counter and make the step negative. How `edgeOffsetX` and `edgeOffsetY` wrap negative steps around the 4*size perimeter is unchanged by this work. The level thresholds (6 to under 11, and 11 and up) also stay exactly as they are.

A test should pin the behaviour down rather than the name. For a fixed `GameCanvas.frameCounter`, `size`, `side` and level, with `dotSpacing` at 1 and at a larger value, the computed dot coordinates and `bottomShift` flags should match the values from before the rename. One case should put a dot exactly on the bottom edge, so the second `edgeOffsetY` call is checked to agree with the drawn position. A compile of the whole project confirms no stale reference to `speed` remains.